Every activity that books payment accounts, whether fixed assets, capital stock, debit/credit or income/expense, repeats the same loop. The loop walks the document's accounts and writes one journal per account. Because the copies can drift apart, we want one shared way to build those account journals, with journal output that stays exactly the same.

In FixedAssetsActivity the journal build loops over doc.accounts(). It casts each entry to LSTransAccount and adds a newJournal on getSubject(0, sell), with amount sign * account.getAmount(), object type kObjAccount and the account ID. CapitalStockActivity, DebitCreditActivity and InOutTransActivity each carry a copy of that loop, differing only in which boolean picks the side. I am moving it into BaseActivity as addAccountJournals(journals, doc, debit). I am putting it there rather than in AccountJournalActivity because InvoicingActivity also needs getSubject and newJournal, and I am lifting those up as well. The helper computes its own sign from the flag. Here that flag is sell, and sign is probably derived from sell too, so that needs a check; otherwise the amounts could flip.

The balance line after the loop stays put and still uses getPartnerType, which now comes from the base class. The imports for LSTransAccount and LSeObjectType go away here. A test should compare the journals for sell and buy documents with several accounts, including a nonzero balance, against the current output.